TradeCommissionSetFragment is out of step with the rest of the agent policy screens. It still uses the old navigation package, the old layout and LiveData hooks of its base fragment, and two helpers with unclear names: one guards lists, one writes log lines. Sibling fragments such as ActionAssessmentSetFragment and ChangeMarketingPolicyFragment are moving to the shared navigation package, the standard base-fragment hooks and well-known utility libraries. This fragment needs the same treatment so the module builds consistently and a reader can tell what each check does. Commission display, error labelling and rate syncing must behave exactly as they do now.

The fragment gets ActivityNavigator, ActivityResultFragment and ActivityResultRequestCode from app.main.core.result. It overrides getLayoutId2 to return agent_home_fragment_trade_commission_set. It subscribes to viewModel.loading and viewModel.policyCheck through observe. Its list guards call g_2.b, and its debug output calls f_2.c. The other fragments in this change are dropping the same old base-class hooks and those two helpers. So this file probably will not fit the base fragment or the navigation package once they settle. Whatever the build does, the names g_2 and f_2 say nothing about what they do.

From the call sites and comments, g_2.b looks like a "collection is not empty" test. The code only walks profitConfigErrors, data.profitConfigList and the sync-group lists after that check passes. f_2.c takes a single interpolated string and looks like a debug log call. ChangeMarketingPolicyFragment pairs !g_2.a(...) with data handling, which also fits a null-or-empty family of checks. I plan to use CollectionUtils.isNotEmpty and Logger.d, the libraries the sibling fragments are adopting. I won't write local Kotlin checks such as isNullOrEmpty, because sharing the same library calls keeps the module uniform. Before relying on this I still need to confirm in the project that g_2.b really is a non-empty test that returns false for null. If it behaves differently, error labelling and the sync branches would change without any warning.

The three navigation imports move to app.navigation. ChangeMarketingPolicyFragment is moving its ActivityNavigator import there too. I need to check that ActivityResultFragment and ActivityResultRequestCode also live in app.navigation with the same members this fragment uses. getLayoutId2 becomes getLayoutId and observe becomes observeData, to match how the sibling fragments now override and subscribe. I should confirm that BaseFragment<ScrollDetailBinding2> declares getLayoutId as the abstract layout hook. I should also confirm that observeData has the same lifecycle-owner behaviour the old observe had, so the policyCheck handler still fires once per emission.

The edge cases come from nullability. profitConfigErrors and data.profitConfigList may be nullable, so the replacement must treat null as empty. CollectionUtils.isNotEmpty does that. The sync lists are already defaulted with ?: emptyList(), so only emptiness matters there. The final guard must still call notifyDataSetChanged and queue the delayed second layout when either list has entries, and skip both when both are empty. With Logger.d I should check how it treats a message with no format arguments. The groupType values probably contain nothing that would be read as a format pattern, but that is worth a look.

The rest of the logic stays untouched. Errors are matched on groupType and cardType and set labelErrorMsg to "1" or "0". The first item alone decides visibility, checked state and icon. Tiers are matched by withdrawMinRate when syncing. The policyCheck handler still parses HeadBean and checks for code "200". The other fragments need the same kind of import and hook changes, and all of them should land together so the module compiles as a whole.

A test should pin down the behaviour that could drift. Error labels should be set only when profitConfigErrors is non-empty and the adapter is initialised. The stored errors should survive when no adapter exists yet. Trans-rate syncing should copy min, max and default to the other groups in the list but not to the source group. The refresh should happen only when at least one sync list is non-empty. A null or empty profitConfigList should skip list setup. Loading emissions should show and hide the status view through the renamed observer.